The pull-to-refresh library is being moved to its newer major release, whose classes live in a different package. The question list fragment no longer compiles against it, and its banner indicator hookup uses an unclear call. The screen should build and behave as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The newer release puts these same types under com.scwang.smart.refresh.layout, so the old imports stop resolving. I am only repointing those three imports. Keeping the old artifact alongside the new one is not worth it, because two copies of the refresh classes would probably clash. I expect the RefreshState constants the fragment checks to keep their names, but that still needs a look. The generated view binding for this fragment also imports SmartRefreshLayout and has to move to the new package too. Layout XML that names the widget by its full class path, and any header or footer classes, probably need the same rename.

While I'm in the banner setup, bannerIndicator.a(banner) has an unclear name. I am replacing it with AutoBannerIndicator's setupWithBanner, which states the intent. That call only runs the first time, when bannerAdapter is null. Later loads still just call notifyDataSetChanged. A test should check that the fragment builds, that pull-to-refresh still fires and its state handling still reacts, and that the indicator follows banner pages after the first load.